The about-and-language test in MiscJobsTest assumes the app starts in Turkish and switches to English. The shared walk now starts every test in English, so that premise no longer holds. The test should switch to a language other than the starting one. It should confirm the choice is saved and check that the restarted main screen and its menu really appear in that language, not just that an activity was launched.

Today the test asserts that the first configured locale is "tr". It picks English through the language dialog, confirms, and checks that the screen is finishing. It then checks that the next started activity is MainActivity and that AppPreferences stores "en". Walk.logIn now seeds the English language preference when none is stored, so the "tr" assertion fails. Choosing English would also no longer prove that anything changed. I switch to Azerbaijani through R.id.lang_az_ll, keep the positive-button click and the isFinishing check, and expect the stored language code to be "az".

Checking only the class name of the next started activity says nothing about whether the new language takes effect. Instead I call walk.follow() to move onto the restarted screen and assert it is a MainActivity. Then I look for "Menyu", open it, and expect "Parametrlər". This pins down that the restart actually renders Azerbaijani strings. If the strings differ in the resources, the test should name the right ones. The hard-coded texts probably need a check against the Azerbaijani strings file. The Robolectric Shadows import may become unused.